On a phone-sized screen, the tour planner's bottom panel and the floating map/list button can end up drawn on top of one another. The panel holds the route figures, a help line, and the Save and Start buttons. When the waypoint list is shown with the elevation chart open below it, the list's lower buttons (reset track, same way back, close loop) can be hidden behind the panel or the button even after the list is scrolled up. Every one of these controls should stay visible and reachable, with none covering another, as they are on a real device.

The existing test `threePlannedPointsShowTheRoutesLengthAndTime` runs under a w411dp-h891dp phone qualifier. It taps three points, checks the figures row for "2.7 mi" and "1 h 2 min", switches to the list, drags the first row's handle to reorder the plan, and then returns to the map. Nothing in it checks where the panel's parts or the list's buttons actually land. Without native graphics mode, Robolectric's layout sizes probably do not match what a device draws, so an overlap check would prove little.

To make this layout testable, I'm adding `GraphicsMode(NATIVE)` to this test only. That way the list and panel are measured and laid out the way a device does it. Then I need a small helper that turns each view's `getLocationInWindow` position and its size into a window rectangle. A second helper, `met`, takes a set of ids, keeps only the views that are shown, and lists every pair whose rectangles intersect. Each pair is reported with its resource entry names and boxes, so a failure message says exactly what sits over what. I'm keeping these helpers local to the test instead of writing a shared utility, because this is the only test that needs them right now.

The first check runs right after the figures assertion, while the map is showing. The fab, `elevation_profile_view`, `action_layout_help_container` and `action_layout_button_container` must not meet each other. Hidden views are filtered out, so a part that is legitimately gone, such as the help line, does not cause a false failure. Note that a view is also paired with every other view, so a single overlap shows up twice. That is fine for a diagnostic message.

The second check comes after the reorder. I open the profile's drawer by tapping `panel.header`, then drag `rows[1]` upward by 600 to scroll the list. The three track buttons, `action_layout` and the fab must then not intersect. I also assert that the drawer is open and its pager is shown, so the check cannot pass trivially with the chart closed. Each track button must be shown and have a nonempty global visible rect, so a button clipped entirely out of view fails too.

If these assertions fail against the current layout, the fix belongs in the layout or the fragment's insets and padding. For now I'm only changing this test file. The final step, pressing the fab to go back to the map and checking that the list container's top is at or below the view height, stays as it is.